The query Condition API exposes several names for the same equality filter: equalTo, addEquals and addEqual2. Callers, including the blog category controller, are inconsistent. Everyone should use one single equality method name so query code reads uniformly and is easier to maintain.

In the blog category controller, list and the category-creation method both filter on R_SUBJECT through condition.equalTo. Elsewhere in the codebase the same operation appears as addEquals (Todo, DocTaskListCall) or addEqual2 (Category, PeerGroupController, AIProvider and others). The project is settling on addEqual, which new code such as DocListByGroupCall already uses, so this controller has to follow. The behavior should stay the same: the list is still filtered by subject, and the new category's R_SORT is still the count of categories for that subject plus one.

This is a rename at the call sites, not a logic change, so the lambda shapes stay as they are. I still need to check that equalTo has no special null handling that addEqual lacks. If the old method names are dropped from Condition, every caller in files I haven't touched has to be updated too, or the build breaks. A test should confirm that listing by subject returns only that subject's categories, and that adding a category gives it R_SORT equal to the existing count plus one.